Other test classes need to read the text and visibility of views on the current screen, but the shortcuts for this live only in the settings/screens test. As a result, tests like the chooser test spell out long casts and lookups inline. Every test should share these shortcuts.

Right now ScreensTest has two private-ish static helpers. text(id) looks up a view by id on BasePopup.currentWin, casts it to TextView and returns its text as a String. visibility(id) returns the visibility of that view. Because they sit in ScreensTest, ChooserTest cannot use them. It repeats the full cast-and-getText chain inline, including inside a waitFor lambda checking tv_folder_name. The simplest fix is to move both helpers into the shared AppTest base class, which already holds launch() and idle(), and delete them from ScreensTest. I could import ScreensTest's already package-visible copies statically, but that ties unrelated tests to the screens test class.

AppTest needs an import of android.widget.TextView. ChooserTest's inline expressions become text(R.id.tv_filename) and text(R.id.tv_folder_name). Their behaviour is unchanged, so the existing assertions are the test. ScreensTest probably still imports TextView, so I should check whether that import is still used.